The process-name reader in App is hard to follow. Its main variable is called `bufferedStream` but holds the text read from the process's cmdline file, and it copies that value into a throwaway local just to return it. Make it read plainly without changing what it returns.

Today `readProcessNameFromProc` opens the cmdline file under /proc for `android.os.Process.myPid()` and reads one line into `bufferedStream`. If `TextUtils.isEmpty` says that line is empty, it copies the value into a local `line` and returns it. Otherwise it trims the value and returns it, and if anything throws, it returns null. The name `bufferedStream` suggests a stream, not the string it holds, and the extra `line` does nothing. I plan to rename the variable to `cmdline` and return it directly on the empty path. This fits a wider tidy-up that probably also drops redundant casts and temporaries in other classes.

Behaviour has to stay exactly the same. An empty or null read still comes back as read, with no trim. A non-empty read comes back trimmed. An exception is still printed and yields null. The finally block still closes the reader. I'm keeping the structure as it is rather than reshaping it around try-with-resources, so the only risk is a typo in the rename. A test should check that a trimmed name comes back for the current process and that the method does not throw.